The favorites edit screen needs to handle appliance shortcuts. Per appliance, it must know whether shortcuts exist, whether shortcut names can be shown, and what each shortcut is called. It must also know which shortcut slot each favorite fills and whether saving a favorite should offer to put it on a shortcut. Today the component filter can't answer these questions in shortcut terms, so the screen can't show or assign shortcuts.

ApplianceComponentFilter already answers the underlying questions in component terms. isSupported and isAvailable judge an appliance's components, describeComponents joins the descriptions of the templates a favorite matches, findFirstMatch finds the first matching template, and isEligible decides eligibility for a favorite among the others. I don't want the screen to learn that vocabulary or re-combine those calls. So I'll add thin shortcut-named entry points that delegate to them: supportsShortcuts, showsShortcutName, shortcutName and shouldOfferShortcut. That keeps the matching rules in one place.

syncShortcuts needs more care. It returns favorites whose slot, Favorite.shortcutId, is the value of findFirstMatch, or null when nothing matches. shortcutId and the pin flags are mutable properties outside the constructor, so the data-class copy won't carry them. I'll use the Favorite.copy(isPinned, isPinnable) overload so the pin flags carry over and the caller's list isn't mutated. With a null appliance I return the list untouched.

Tests should pin these down:
- A null appliance gives the same list back.
- A matching favorite gets the first template's id.
- A non-matching favorite gets null.
- The pin flags survive the copy.
- The input favorites are unchanged.

Equality probably ignores these body properties, so the tests should assert on the fields directly.